ColorPalette's equality and hash code currently ignore the fifth and sixth colors. Two palettes that differ only in those slots compare as equal and hash the same. That can make a changed palette look unchanged to anything that compares palettes, such as caching, memoization or recomposition skipping, so screens may keep showing stale colors. The fix is for equals and hashCode to cover all fourteen colors. Palettes that differ in any slot should compare unequal, and equal palettes must still produce the same hash. The comment describing which fields count should say that as well.

Right now equals checks each long color field with LongComparator.equal in order from firstColor to fourteenthColor, but it skips fifthColor and sixthColor. hashCode does the same. It nests DateFormatter.combineHash calls with a multiplier of 31, starting from Long.hashCode(firstColor) * 31. It folds in secondColor through thirteenthColor but jumps straight from fourthColor to seventhColor. It then adds Long.hashCode(fourteenthColor) at the outermost level. The comment above equals says plainly that the fifth and sixth colors are excluded, so this is deliberate, but it is wrong for a value holder of colors. Every field is a color a screen reads, and a palette that differs in one of them is a different palette.

The damage comes from how callers probably use this class. If anything keeps the previous palette and skips work when the new one is equal, then changing only the fifth or sixth color does nothing. Under the current definition hashCode is still consistent with equals, because both skip the same two fields. So the fix has to change both together.

In equals I insert the fifthColor and sixthColor comparisons between fourthColor and seventhColor, keeping the field order. In hashCode I put two more combineHash layers in the same place, with sixthColor wrapping fifthColor and fifthColor wrapping fourthColor. That keeps the pattern where each call takes the next color, the running value and 31. The comment inside hashCode already warns that changing the nesting order changes every hash value. Adding fields changes every hash anyway, so I follow field order to keep the chain easy to read. I also rewrite the comment above equals so it says all fourteen colors count.

I could instead switch to Objects.hash or Arrays.hashCode over boxed longs. That would box fourteen values on every call and break from the LongComparator and combineHash helpers used in this file. A small, consistent edit is better. The unused `int i = Color.classMarker;` line in equals is unclear in purpose, and I leave it alone.

Hash values will differ from before for every palette, so anything that persists or compares stored hashes would need a look. That is unlikely for an in-memory color holder. Palettes that were equal before and share the same fifth and sixth colors stay equal. Only palettes that differ in those two slots change outcome, and they now compare unequal.

Tests should pin down a few things. Two palettes built with identical arguments are equal and have the same hash code. Changing only fifthColor, and separately only sixthColor, makes them unequal. Ideally a loop confirms that changing any one of the fourteen slots breaks equality, which guards against a field being dropped again. Checks for reflexivity and for false on null or on another type should confirm the early-return branches still behave.